The boolean parameter of `ShowcasePlaygroundItem.getDrawingArea` is named `userMatrix`, and its Javadoc says the same. This reads like a "user matrix" rather than "use the matrix", which confuses callers. The parameter and its docs should plainly say whether the item's view matrix is applied.

Right now `getDrawingArea` fills `baseArea` from `itemView.getDrawingRect`, copies it into `converted`, and, when the flag is true, maps `converted` through `itemView.getMatrix()` to get the on-screen area. The flag is called `userMatrix`, which looks like a typo for "useMatrix". It suggests some user-supplied matrix, yet the method only ever uses the view's own matrix. I'll rename the parameter to `useMatrix` in the signature, in the `@param` tag and in the `if` check.

A rename of a Java parameter doesn't change the method signature or behaviour. Callers pass the flag by position, so nothing else needs editing. I could have rewritten the Javadoc more fully, but the existing description and the inline comment already explain what the matrix does. Fixing the name is enough. No test is needed beyond confirming the project still compiles, since behaviour for both true and false stays the same.